The user-info repository no longer builds. Its imports point at a live-data class, a JSON helper, a call type and a mapping helper under unclear names that do not resolve. It also reads the user preferences and calls the due-date request in ways that no longer match those APIs. I want it to compile against the real AndroidX LiveData, RxJava 2 Observable and the project's JSON utility, with the same behaviour as before. Other code also needs to reach it: Java and Kotlin callers use `instance`, Java calls `getUserInfo` through `Companion`, and the account screen clears the cache as `cacheUserInfo`.

Today `UserInfoRepository` keeps a private in-memory `cachedUserInfo`. `getUserInfo(useCache)` returns that cache, or else the user parsed from the `UserInfoJson` entry in the user prefs. `saveUserInfo` writes `app_uid` and `UserInfoJson` and pushes the user into `mUserInfoLiveData`. The due-date method sends `set_due_date` with a pregnancy date 24192000 seconds before the due date, then saves the returned user. The logic is fine. What breaks is the references: `n_2`, `d_2`, `rx.Call`, `json.JsonUtils` and the LiveData method `j` are names whose meaning is unclear and which do not resolve. `SPUtil.getUserPrefs()` is now exposed as the property `userPrefs`, which the new action handlers already use.

I'll keep the existing spellings inside the file and alias the real types in the imports: `json.JsonUtil as JsonUtils` and `io.reactivex.Observable as Call`. The method signatures and bodies then stay almost unchanged, and callers typed against `Call<UserInfo>` get an Observable. `n_2` becomes `MutableLiveData`, and `.j(userInfo)` becomes an assignment to `value`. `d_2(request) { … }` becomes `request.map { … }`, which reads as the obvious meaning. Because `cachedUserInfo` is a mutable property, Kotlin won't smart-cast it, and RxJava 2's `just` rejects null, so I pass it with `!!` after the null check. For `queryWithDefaults` I drop the named arguments and pass pregnancy date then due date by position. I still need to confirm that this order matches the method's parameters, because a swap would compile silently.

For outside callers I'll make `cachedUserInfo` a public `@JvmField`. I'll add `cacheUserInfo` as a get/set alias for the account screen, a `@JvmField instance` that points at the object itself, and a nested `Companion` object with a `@JvmStatic getUserInfo` that delegates. A nested object named `Companion` is an ordinary nested object here, so Java sees `UserInfoRepository.Companion.getUserInfo(...)` as a static call. The alternative is rewriting every caller to `INSTANCE`, but that touches Java files I'd rather leave alone. I'll check that `UserDataActionHandler`, `AppDataActionHandler` and the other callers resolve against these names.

One thing needs a look: setting `value` on LiveData requires the main thread. `saveUserInfo` runs inside the `map` of the due-date request, so I should check which scheduler that runs on. Tests should cover several things. `getUserInfo(true)` should return the cached user without reading prefs, and fall back to the parsed prefs and fill the cache when it is empty. `saveUserInfo` should write both pref keys and update the LiveData. The due-date request should send `dueDate - 24192000` alongside `dueDate`. Setting `cacheUserInfo` to null should clear `cachedUserInfo`. `Companion.getUserInfo` should behave exactly like the object method.